The homebase shape's handles (the corner marker and the drag handlers) no longer fit the reworked rectangle accessors on shapes. The shape's box and outer rectangle are now handed back in a more general form, so the handle code no longer lines up with them. The handles should keep their current positioning and dragging behaviour without touching the shape's own state.

Today the handle code in HomebaseShapeHandle stores shape.getBoxRect() and shape.getRect() directly in MapRectangle locals. It uses them to place the handle at the box corner where the box meets the triangle side, and to work out the triangle size and the quadrant offsets in the drag code. Other shape handles are moving to a common style: CylinderShapeHandle now fills a Rectangle2D.Double through getRect(rect), and ClassShapeHandle wraps getBoxBounds() in a new MapRectangle. The new RectangleShapeHandleTest compares getRect() with a Rectangle2D.Double. So these getters probably no longer hand back a MapRectangle, and the direct assignment stops fitting.

The smallest fix is to copy the result into a new MapRectangle at each of the three places. All the later arithmetic stays the same, and I don't have to retype the locals or rewrite the direction switches. Copying also means any change made to the local cannot leak back into a rectangle the shape may share. I still need to confirm that MapRectangle has a constructor that takes the returned type. A test should drag each homebase handle for each HomebaseDirection and check that the handle position and the resulting shape size match what they are now. It should include a zero width or height, where the comment warns of infinite or NaN offsets.